On the treasure map, if I tap one mark and then quickly tap a second before the first mark's details arrive, the dialog can end up showing the first mark's details. The dialog should show the details of the mark I tapped last, both now and when I tap it again later.

In TreasureActivity, the "baiduMarkDetails" response is handled against the current field markerId and not against the mark the response is about. The details get cached under whichever marker is selected when the response lands, and showMarkerDetails is called no matter what. When two requests are in flight, a slower first answer overwrites the dialog, and a faster first answer caches the first mark's data under the second mark's id. Every later tap on the second mark then shows the wrong details. I'll key the cache by details.getSere_id(), which is the mark's own id, and show the details only when that id equals markerId. Stale answers still fill the cache correctly but don't pop up. I should check that sere_id really matches the ids used for markerId, and that comparing them with == is fine for the types involved.

The test taps both marks back to back and waits for "老图书馆". It then lets the other response land and checks that the dialog still reads "老图书馆". It taps the second mark again to confirm the cache-served details are correct too.